The MSPOS register settings test still ticks autonomous mode by reaching straight into a raw checkbox, but that setting now sits inside the register's section and is picked by its labelled option. The test should set it the way a user would, so it keeps matching the real form.

Right now the test in ActKktSettingsMsPosTest casts R.id.checkBoxPrinterMode2 to a CheckBox and calls setChecked(true) on it. That skips the screen the user actually sees. The autonomous, no-OFD-data mode now lives in a section opened from bannerKkt, and it is chosen by the option labelled with kkt_reg_mode_autonomous. Setting a hidden widget by its id no longer shows whether that path works. It is probably also fragile if the old checkbox id goes away or changes role.

I'll have the test click bannerKkt first, then call Screen.press on the localized kkt_reg_mode_autonomous string. That exercises opening the section and choosing by label, and the test doesn't need to know which widget sits underneath. The CheckBox import then goes unused and can be dropped. The rest of the case should still pin down the same thing: with the INN emptied, the INN is the only missing field. Whether Screen.press finds the label only after the section has opened still needs a look.